The byte-helper class used by the UDP and TCP socket code carries casts that do nothing: casts to int on values that are already int, and casts to byte on checksum results that are already bytes. The TCP reader methods also keep local variables that are assigned and never read. These produce IDE and compiler warnings and make the byte-handling code harder to review. The code should be tidied so those warnings go away, with exactly the same packets built, checksums computed and values decoded as today.

In ShareFunc, the helpers hex1toint, hex2toint, hex2toshort and hex3toint each mask a byte with `& 0xff` and then wrap that in an (int) cast. The mask already promotes the byte to int and clears the sign extension, so the cast adds nothing. In checksum, the sign == 0 branch returns `(byte) (int) (sum)`. If sum is an int, which it probably is, the inner cast is a no-op and only the narrowing to byte matters. Because checksum already returns byte, the `(byte)` casts at every call site in UDPSock and TCPSock are redundant too. TCPSock also has `fmid` and several `buflen` locals that are read from the receive buffers and then ignored. The length actually used is recomputed inline as `content[4] & 0xff` or `content[8] & 0xff`.

I remove only what is provably dead: the widening casts, the outer byte casts on checksum results, and the unused locals. I keep the `(byte)` on checksum's own return, since that narrowing is real. I leave the `& 0xff` masks alone, because dropping them would change behaviour for bytes of 0x80 and above. I also keep the 0xFF to 65535 marker logic in all the helpers untouched, since the formatters depend on it. Turning the inline length expressions into variables would be a small refactor, not cleanup, so I skip it.

The values that come out must not change. A test should check that checksum gives the same byte for both sign values, including sums above 255. It should check that hex1toint maps 0xFF to 65535 and high bytes such as 0x80 to 128. It should also check that hex2toint, hex2toshort and hex3toint still return 0xFFFF for all-0xFF input and the right big-endian values otherwise.